Toasts across the app are raised through the app's own ToastUtil helper in the common.net.callback package, while the shared platform layer already offers a toast utility. We want every toast to go through that single shared utility, so toast behaviour is consistent and the duplicate helper can be dropped.

In FtenItemsProvider, getView checks platform.util.NetworkUtil.isNetworkAvailable and calls ToastUtil.show("网络不可用") when the network is down. ToastUtil sits in common.net.callback, an odd home for a UI helper. It duplicates what platform.push.util.ToastUtils provides. The same helper is used in many other places: share results, payment tips, scheme routing, verification callbacks, login failure and web views. So the switch has to cover all of those together, or the old class cannot be retired.

In this file the change is small: import ToastUtils and call ToastUtils.show with the same message. The other call sites use a few more forms: a show with an int argument, and SaveImageShare's showToast. I still need to check that ToastUtils has matching signatures and behaves the same way, including for the duration argument and for calls made off the UI thread. A test should confirm that the offline toast still appears with the same text when the network is unavailable.